The binding classes call the BindingCollectionAdapters and LayoutManagers helpers through single-letter names like `a`. That makes it hard to tell which call sets the layout manager and which sets the adapter. The RecyclerView setup should call them by descriptive names, so the bindings stay readable and consistent.

In CommonViewPagerRecyclerBinding, the bind step calls `BindingCollectionAdapters.a` three times. On the initial bind (dirty bit 0x20) it passes `LayoutManagers.a()` to set the layout manager. When any of the 0x37 bits is set it passes the result of another overloaded `a(vmItemView)` together with `vmItems`, a null factory and null item ids. The only thing that tells these overloads apart is their argument types. The bindings need to name the calls for what they do: `setLayoutManager` with `LayoutManagers.linear()`, and `setAdapter` with `toItemViewArg(vmItemView)`.

I am keeping the dirty-flag masks, the argument order and the null factory and ItemIds exactly as they are, so behaviour stays the same. The same rename has to happen in the other bindings that use these helpers, such as CommonListViewModelViewBinding and MineFragBinding, or they will no longer compile. I still need to check that the library really exposes these names. A test should confirm that a first bind installs a linear layout manager and an adapter, and that changing the items reapplies the list.